Several fragments build their views with layout params written as bare -1 and -2. A reader has to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants so the intent is clear without those comments, and nothing should change at runtime.

In CompareMovieFragment, the filter bar built by CinemaFilterManager.addScrollView is added to the parent with new FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but it only reads correctly if the comment stays accurate. The same pattern shows up in the list, detail, edit-info, TV programs, compare-list and achievement fragments, so I'm fixing them all the same way rather than one at a time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every case, including where the params class is FrameLayout's or LinearLayout's. That keeps one form everywhere. Fixed heights such as the dp2px values stay as they are. The constants have the same values as the literals, so the bar's width, height, position after the existing children and selected key 0 all stay the same. Nothing new needs a test. I only need ViewGroup imported in each file, and it probably already is here because the container types come from it.